Long-pressing a picture in the upload screen to remove it calls selection and adapter methods under names that don't match the ones the rest of the app uses. The handler should use the same calls as the other screens, so the project builds and removal stays in sync.

Today the long-click handler takes the path at the pressed position and passes it to PhotoSelection's remove. It then drops that entry from activity.filePaths and hands the list back through the adapter's setFilePaths. In the fallback branch it first fetches the list with getFilePaths. Elsewhere the same job is done with removeSelectedByPath on PhotoSelection and setPicPaths on the adapter. WriteAnnounceItemLongClickListener already calls removeSelectedByPath, and UploadPanFileActivity already calls adapter.setPicPaths. So these names probably no longer exist, and the handler is out of step with its siblings.

I keep the control flow as it is and only switch to removeSelectedByPath, getPicPaths and setPicPaths. The order matters: the path is read and removed from the selection before the list entry goes, so both drop the same file. The sibling handlers, UploadHandler, UploadFileHandler and WriteAnnounceMessageHandler, need the same renames. A test should long-press an item and check that the path leaves both PhotoSelection and filePaths, that the adapter receives the shortened list, and that the click is consumed.